The bill-order feedback controller imports the feedback request and response BOs from com.zenronix.dyc.fsc.bo. Those classes now live under the pay BO package, and the service interface is declared against them, so the controller must follow. Otherwise the FSC module will not compile.

The controller in com.zenronix.dyc.fsc.controller autowires DycFscBillOrderFeedbackAbilityService and exposes it through a PostMapping endpoint annotated with JsonBusiResponseBody. Today it imports DycFscBillOrderFeedbackAbilityReqBO and DycFscBillOrderFeedbackAbilityRspBO from com.zenronix.dyc.fsc.bo. The service method, dealDycOrderFeedback, now takes and returns the versions in com.zenronix.dyc.fsc.pay.bo. With the old imports, the controller's argument and return types would not match the interface. I only point the two imports at the pay.bo package. The class names stay the same, so the method body and the endpoint need no edits.

Keeping the old package as a parallel copy is the other option, but that would leave two sets of BOs with the same names. Callers could then pick up the wrong one without any error. Other classes that still import the old fsc.bo package probably need the same fix, and I still need to check for them. Any JSON or field differences between the old and new BOs also still need a look. A test should call the endpoint and confirm that the request deserializes into the pay.bo request type and that the service's response comes back unchanged.